The profile screen no longer lines up with its view model. It still expects an older screen-state type and starts from a fixed placeholder state. It also reads a roles-visibility field and uses an icon helper that the rest of the app has moved away from. Other screens (edit profile, circle members, cropping, loading) are being moved to their view models' current state types at the same time. The profile screen needs the same update so that it builds again and shows whatever state the view model already holds. The roles row must still appear only when roles are turned on for the profile.

Right now the profile screen composable collects `viewModel.getUiState()` with `ProfileScreenStates.INITIAL` as the starting value. It then casts the collected value to `ProfileScreenState` before passing it on with the loading flag. The field list builder adds the federation and organisation rows, then adds a roles row only when `profile.showRoles` is true. An empty roles list becomes null so the blank filter drops that row. Each field row draws its icon through `IconComposable.icon`. Those names belong to the older state model. The view model now exposes `ProfileUIState` from its own `viewmodel` package, so the cast and the placeholder constant are out of date.

For the starting value, I could look for a new defaults constant next to the new state type, as the cropping screen does with `CroppingStateDefaults.INITIAL`. I would rather read the flow's current value with `viewModel.getUiState().getValue()`. That ties the first frame to whatever the view model already holds, so the screen does not briefly render a made-up initial state and then jump. It also means this screen does not have to track a separate placeholder that could drift from the view model's own initial state. This relies on `getUiState()` being a state flow that always has a value, which I should confirm in the view model. The loading state keeps `Boolean.FALSE` as its initial value, and the lifecycle and launched-effect wiring around it stays as it is.

The roles check moves to `profile.rolesEnabled`, the name the profile model now uses. The behaviour stays the same: the on-screen order is federation, organisation, then roles, and an empty roles list still turns into null so the filter removes its row. The icon call moves to `IconButtons.icon` with the same painter, the content description "Profile field icon", the 24-unit size and the dark/light tint choice. The imports change to match. I still need to check that nothing else in this file, or in callers such as `ProfileScreenContent`, still expects the old state type.

A test should pin down three things. On first composition, the screen shows the view model's current UI state rather than a generic initial one. The roles row is absent when roles are disabled, and it is also absent when they are enabled but the list is empty. When roles are enabled and the list is non-empty, the roles row appears after organisation. The field icon should still render with its content description.